In the diary-list parsing loop of SchoolParser, each parsed item sits in a local called footMilePost, even though it is a DiaryEntity. Similar mismatched names (homework for an OrganizeEntry, notice for an ActiveEntity) appear elsewhere. The variable should read as the diary it is, so readers are not misled about what the loop builds. Behaviour must not change.

For each element of zArray, the loop builds a DiaryEntity, fills id, dispose time and name from "e", "t" and "n", splits "d" on a comma into latitude and longitude, sets address from "c", and appends the entity to footList. The local footMilePost looks like a leftover from copying another parser. Nothing in the name says "diary", which makes the block harder to scan next to its siblings. I'll rename it to diary throughout the loop body. That is a pure local rename with no effect on the parsed values, the split fallback (empty strings when a part is missing), or the list contents. Renaming the DiaryEntity class itself would ripple far beyond this method, so only the local changes.

The same mislabelled pattern shows up in the other SchoolParser loop, in OrganizeParser's homework, and in TBActiveTable2's notice locals, so I'm fixing those alongside. Each is confined to one file and needs no other edits. Because only names change, existing parsing tests should pass untouched. At most, a test could confirm that a "lat,lng" entry and a comma-less entry still yield the same fields.